Factor items cached in the local Room database cannot keep their sub-items, because Room has no way to store a list of sub-item objects in a column. The sub-items should be saved alongside each factor item and read back intact, so that offline views show complete factors.

AppDatabase registers FactorItemResponse and the other entities at version 15, but it has no type converters. Room only handles primitive and simple column types, so a List of SubItemItem on a factor item cannot be persisted as is. That is probably why the field is currently ignored or cannot be mapped at all. Rather than adding a separate SubItemItem table with a relation and a join DAO, I serialize the list to JSON with Gson and keep it in a single column. Gson is already a dependency, and sub-items are only ever read with their parent, so nothing needs to query them on their own. I register the converter class at database level with @TypeConverters so every DAO picks it up.

Null handling matters. A null list maps to a null column and back, and the element type stays nullable, so null entries survive the round trip. The entity itself probably also needs the field exposed as a column, and adding a column means the schema version has to go up. I need to check whether version 15 is bumped elsewhere and whether migrations or destructive fallback are configured. A test should write a factor item that has sub-items, including null and empty lists, and read back the same values.